View lookups in the loading view and several other screens still cast the result of findViewById explicitly, even though the lookup now returns the declared type itself. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In LoadingView's setup, the code inflates layout_loading and then looks up mTvLoading, mTvErrInfo, mTvEmpty, mImgDataEmpty and mImgErr with explicit TextView or ImageView casts. The other fields in the same block, mLayoutLoading, mLayoutDataEmpty and mLayoutErr, are already assigned without a cast. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. The same pattern shows up in StationListFragment, StationListActivity and DialogUtil, so I'm cleaning those up together.

Dropping the cast doesn't change what happens at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as before. One oddity remains: mTvErrInfo is bound to R.id.Button_loading_retry. I'm keeping that id untouched, because this work is purely mechanical. For the view.findViewById calls in the fragment and the dialog builder, inference works the same way. The build compiling cleanly and existing screen tests passing are the real check, since no new behaviour needs pinning down.